The shopping-cart code reads and writes a goods item's unit price through an accessor misspelled as "Pirce". The same kind of misspelling shows up in several other accessor names across the app. Anyone searching for "price" misses these, and new code is likely to repeat the typo. The accessors should be spelled correctly, with the cart's behaviour unchanged.

In ShoppingListAdapter the unit price appears in two places, and both go through getOnePirce. One sets holder.price in the child view. The other is the quantity-change handler, which parses the unit price with Double.parseDouble, multiplies it by num, and stores the result with setPrice. A non-numeric value already throws NumberFormatException there, uncaught, and that stays as it is. Renaming the bean's field, getter and setter to onePrice is a pure spelling fix. I rename outright instead of keeping a deprecated getOnePirce alongside, because every caller is in-app and a leftover alias would let the typo spread again.

Java won't compile until every call site moves over. That means this adapter, the list-view adapter's price label and total arithmetic, and the Shopping fragment that calls the setter. I leave the "onePirce=" label inside the bean's toString alone, since only the field reference matters. A test should check that after a quantity change the line total is unit price times count, for example "12.5" × 3 giving "37.5".